MyRewardsDebugSettings no longer compiles against the current project. The Logger import still points at the old logging package, and the debug preferences are read from SessionStore through an accessor call. The debug settings loader needs to build and keep reading the stored my_rewards_debug_settings JSON as it does today.

Right now loadSettings logs through Logger imported from logging.Logger. It then calls getDebugPreferences() on the SessionStore, reads the "my_rewards_debug_settings" string with an empty default, and parses it with Gson using a TypeToken. The breakage is probably from a wider move: Logger now lives in app.util3, and SessionStore exposes its debug preferences as a property. So the fix is to switch the import to app.util3.Logger and read velverelSharedPreferences.debugPreferences. The logDebug call, the key, the empty default and the Gson parsing all stay the same.

I'm keeping this to the two references rather than reworking the loader. I should still look at how debugPreferences is declared. If it is nullable, the getString call needs a safe call, the same kind of null handling as the digitalKeyConfig?.apiUrl change elsewhere. A test should check that an empty or missing preference still gives a default instance, and that stored JSON round-trips into the settings.